Tapping a delete notification often opens the wrong thing. The progress notification and each "finished" or "error" notice can open a folder or operation other than their own, sometimes one left over from a compress, paste or download job. The finished notice also reports every path that was asked for, even when some could not be deleted. Each notification should open exactly what it describes, and the finished count should match what was really removed. The shared list of pending deletions and the cancel flag also need to hold up when several threads use them.

Every PendingIntent in DeleteService goes through PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. That covers the progress notification built in the update helper and the result notifications posted for error and finished events. Android matches pending intents by component, action, data and request code, not by extras. All of these point at MainActivity with code 0, so they collapse into one PendingIntent, and each new one overwrites the extras of the last. So an older "finished" notice ends up opening the path of the newest one. The progress notification's EXTRA_UID and dialog flag can also be swapped out. The compress, paste and download services build the same MainActivity intents with code 0, so a delete notification can even take on another service's extras.

The fix is to give every notification its own request code, equal to its notification id. For the progress notification I use R.string.notifications_delete, which is probably the id that notification is posted under. The other services will use their own R.string.notifications_* values, so the progress intents stop colliding across services while FLAG_UPDATE_CURRENT still refreshes this one's extras. The result notices already build an id from System.currentTimeMillis() and post under time.hashCode(). I move that string up so it is built before the pending intent, and use the same hash as the request code. A random or counter-based code would also work. Tying it to the notification id keeps the pairing clear. The same rearrangement goes into CompressService, PasteService and DownloadService, so the codes stay apart across services. One edge case stays open: two result notices in the same millisecond share an id and a request code, and one replaces the other.

The finished event passes filesToDelete.size() as its count, which is the number of paths requested, not the number removed. The method already keeps a deleted counter. I think it is probably also bumped during the recursive removal of folder contents, so it tracks all files touched, not top-level paths. I'd rather not change its meaning for whatever else reads it, so I add a separate pathsDeleted. It goes up only when a top-level file or folder's file.delete(this) returns true, and it is what EventFinished gets. The folder branch needs braces so both counters move together.

sFilesToDelete is a lazily created static HashMap. Callers fill it, probably from the UI thread, and the service reads it on its worker thread. The lazy null check is a plain race, and HashMap guarantees nothing under concurrent access. I make getFilesToDeleteList static synchronized and wrap the map in Collections.synchronizedMap. The declared type becomes Map, so callers that store the result as a HashMap need a look and an update. Iterating a synchronized map still needs an external lock. I should check that no caller loops over it without one.

The canceled flag is set when the cancel event arrives and read inside the delete loop, probably on a different thread. Without volatile, the loop may never see the write. Making it volatile is enough for one boolean, and the same goes into CompressService and DownloadService.

A test should post two delete-finished notices with different destinations and check that each content intent delivers its own EXTRA_PATH. It should run a delete and a compress at once and check that the delete progress intent keeps its own EXTRA_UID. A third case deletes a list where one path fails and expects EventFinished to report one fewer than the list size. Filling the shared map from several threads while the service reads it should lose no entries.